Every network helper and the player screen each build their own Volley request queue, so the app keeps spinning up extra dispatcher threads and caches that are never shut down. All requests in the app should share a single queue that lives as long as the application.

Right now the constructors of RequestHandler, SubtitleRequest and RequestHelper each call Volley.newRequestQueue(context), so every instance gets its own started queue. PlayerActivity builds another one by hand with NoCache, BasicNetwork and HurlStack, starts it, and never stops it. These queues pile up for the life of the process. I want the LTVApp application to own one queue and hand it out.

I'll create it lazily behind a synchronized accessor, so concurrent first calls can't create two queues. I'll build it from the application itself, so no activity context is held. Every caller then goes through LTVApp.instance. That is set in onCreate, which probably runs before any activity or helper is constructed, but a caller that runs earlier would hit a null, so that ordering needs a check.

PlayerActivity's comment warns that Volley.newRequestQueue pulls in a legacy HTTP client the runtime lacks. Its hand-built queue avoided that, and the shared queue now goes through newRequestQueue, so the player needs a check on the target runtime. A test should pin down that repeated calls return the same queue instance, and that requests from the helpers and the player still complete.